The invited-driver personal details screen no longer builds against the current shared code. The generated layout binding, the fragment helper extensions and the user's configuration object have all moved or been renamed, and several calls here rely on helpers that are unclear or gone. The screen should compile and behave as before. Continue should ask for the SMS code only when first and last name, date of birth, a valid e-mail and a valid phone number are all present. Pressing it should also dismiss the keyboard focus, so users are not sent into verification with half-checked data.

Right now this fragment binds through FragmentPersonalDetailsBinding and imports applyDefaultTransition, observeLiveData and showDialog from a `fragments` package. It launches its error coroutine through `viewLifecycleOwner.scope` from a `lifecycles` import and waits with `b_2.b(NotificationBar.DURATION)`, an oddly named helper whose purpose is unclear. The date picker hooks up through `I0` and `H0`, which are just as opaque. The other invited-driver fragments are moving to bindings under `app.binding` and helpers under `extensions`, so this one has to follow. I'll switch to RegistrationFormBinding, take the helpers from `extensions`, use `lifecycleScope.launch` with kotlinx `delay`, and call `addOnPositiveButtonClickListener` and `addOnDismissListener` on the MaterialDatePicker so the intent is readable.

Shared models have shifted too. The user's settings are now reached through `user.organization` rather than `user.config`. That affects two places: the argument passed to startVerification when cancelEvent fires, and the default-prefix comparison that decides whether continue is enabled. `isPhoneNumberValid` is now a function, so the done-editing check becomes a call. I'll reach `formatDate` through `DateFormatter.Companion`. In the error branch I'll match `CyrelioException.UsernameAlreadyExistsException.INSTANCE` and pass an explicit null subtitle to `showInfo`. That keeps the existing behaviour: a title and no subtitle for an existing username, and title plus subtitle for everything else.

The continue button currently calls `viewModel.continueClick()`. The view model probably no longer offers that method. Rather than add it back, I'll do the check in the click listener. It fires `cancelEvent` only when firstName and lastName are not blank, dateOfBirth is set, `Validation.Validators.isValidEmail(email)` passes and `isPhoneNumberValid()` is true. The existing cancelEvent observer already starts phone verification with the number as typed, so nothing downstream has to change. After the check I'll call `clearFocus()` either way, so the keyboard goes away and the field being edited loses focus.

This click check is stricter than the enabling rule in updateUI. The button enables on a non-blank email and on a non-blank phone that differs from the default prefix, with no loading in progress. So it can be tappable while the e-mail or phone is malformed. In that case the tap does nothing except clear focus. Whether losing focus also triggers the done-editing error on the phone field depends on how setOnDoneEditing is wired, so I still need to look at that. If it doesn't, the user gets no hint, which is worth keeping in mind. The loading state is not checked in the click itself. It relies on the button being disabled while loading.

When the verification result comes back, `viewModel.proceed(it)` now runs inside `viewModel.runAsync`. proceed probably became a suspend function or needs the view model's loading and error handling. Errors from it should reach handleError through the existing `ha_2.v(this, viewModel, ::updateUI, ::handleError)` hookup, but that wiring still needs a look. handleError keeps its logic. It sets the error, re-renders, waits the notification duration, then clears the bar only if no later error has replaced it. Moving to lifecycleScope ties that wait to the view lifecycle.

For tests, I want to confirm that continue fires cancelEvent exactly once when all five conditions hold. It should not fire when any single one fails: a blank name, no date, a bad e-mail, or a bad phone number. startVerification should receive `user.organization`. A second handleError during the wait must keep its own bar visible. The username-exists error should show its title with no subtitle. Choosing a date should update the field, and dismissing the picker should re-render.